The video trim slider no longer builds against the current editor SDK and app state APIs. Many of the members it relies on have been renamed or reshaped. These include the rect helpers, tooltip handling, touch gesture queries, video state seeking, composition part lookup, the text paint helper and the state lifecycle callback. The slider needs to compile and behave exactly as before. That means the same thumb hit-testing, tooltips, seeking, thumbnail tiling across composition parts and cleanup on detach. It sits at the centre of the trim and composition panels, and those panels are being moved to the same APIs.

Right now TrimSlider calls APIs that have changed under it. It builds its timeline, thumb and range rectangles with a single overloaded MultiRect.obtain and grows them with addMargin or addUniformMargin. It hit-tests thumbs through touchGesture.hitTest and reads drag positions from shift.xPosition. It shows and dismisses tooltips with showAt, dismiss and forViewWithText. It seeks with startSeeking and stopSeeking, and it reads videoState.videoDuration, the composition's videos list and each part's globalStartTime and globalEndTime. Its cleanup lives in an override of updated(stateHandler), which clears isAttached. None of these match the current shapes, so the class stops compiling.

The cause is a broad rename across the SDK surface, not a change in behaviour. The neighbouring panels move the same way. The audio slider switches to getLeft/getRight, startSeek and xDiff. The trim tool panel switches to toLocalTime and trimStart. The audio options panel switches to readParts and getParts. I want the slider to follow the same vocabulary, so I will map each old call one-to-one onto its replacement and keep the control flow, comments and arithmetic as they are.

A few mappings need more than a name swap. The obtain overload splits by argument kind. Integer padding-based rects like timelineRect and fullRect go through the integer factory. Float and copy-from-rect cases, such as the thumb rects, the tile destination and the duration background, go through the rect factory. The old obtainIn(recycler, …) helper goes away, so I write those as an obtain followed by setRecycler recycler, which keeps the pooled lifetime. centerCrop becomes the integer fit-into call with the same width and height arguments. Margin growth collapses into expand, with a one-argument uniform form and a two-argument horizontal/vertical form.

The StateObservable type is now generic. I don't want to add star projections wherever the slider names it, so I import it under an alias and add a private typealias to the star-projected form. The lifecycle hook becomes onStateDetached, and the flag becomes attached in both places that set it. Part lookup moves from getPartAt with includeEnd = true to getPart with ignoreTrim = true. I still need to check that the new flag really keeps a time exactly at a part's end inside that part. Otherwise thumbnail clipping at part boundaries would shift by one tile. The Bitmaps.EMPTY fallback becomes NOTHING_BITMAP, and I update the comment so it names the right constant.

Edge cases to keep intact: the frameIndex clamp between a part's start and end frames, now using startTime and endTime; the jump to the next part only when its start is at or past the current part's end; the endX floor at startX so the selected range never has negative width; and the edge-scroll speed, which never drops below 1 in magnitude. Tooltips must still be torn down on ACTION_UP and replaced on ACTION_DOWN. Seeking must still pause only when pauseWhenSeeking is set and a thumb is being dragged.

To test, I'd like to pin down a few things. A touch inside the expanded start thumb rect picks Thumb.START ahead of END and TIME. The tooltip is positioned at timeToPosX(time) with the -5 * uiDensity offset. Detaching from the state handler releases the thumbnail renderer and empties frameCloseablesById. Thumbnails for a multi-part composition stop at each part's end and resume at the next part's start. A composition with a part removed drops that part's cached frames.